The system role RPC endpoint under /rpc/cloudt/system/role returns placeholders for every call. Role lookups by parameter, menu and action lists for a role, paged search, lookups by id list and listing all roles all come back empty, whatever is stored. Switching a role's status always returns false and changes nothing. Downstream services that depend on this RPC therefore see no roles and cannot toggle them. The endpoint should return real role data from the role store, apply the filters callers pass in, actually toggle a role's enabled state, and fail clearly when the role does not exist.

Right now every method in SysRoleRpcServiceImpl is a stub. The list methods return Collections.emptyList() or emptySet(). search returns a default-built PagingVO. switchRoleStatus returns false. The comment on findRoleRpcDtoByParam admits it: these return plain values, not ApiResult, so callers have no failure flag and cannot tell "no roles" from "not implemented". Nothing in the class touches the repository layer. That is the whole problem. The fix is to wire in RoleRepoProc, RolePermissionRepoProc and RoleMngService and answer from real data, in the same way the flow-role RPC now delegates to FlowRoleRepoProc and UserFlowRoleRepoProc.

For findRoleRpcDtoByParam, I let the role-id list drive the fetch. If it is empty I load roleRepoProc.all(), otherwise roleRepoProc.get(ids). Then I filter in memory by roleCodes, if any are given, and by enabled, if it is non-null. Each role maps to SysRoleRpcDTO with id, code, name and enabled. A dedicated repo query that combines all three criteria would be leaner. Still, the in-memory path reuses existing repo methods, and role tables are small. One edge case: if param itself is null this will throw. I expect callers always pass one, but that is worth confirming.

The menu and action lists come from rolePermissionRepoProc.getCodeByRole with the role id, a null second argument, and a single node type: MenuTreeNodeType.MENU for menus and ACTION for actions. I still need to check what that null parameter stands for. Probably it is an app code, so null means "all apps", which matches an id-only signature.

For search I build a RolePageQueryVO from the param's code, name, current and size, and call roleRepoProc.pageMng with a null first argument. I then rebuild a PagingVO<SysRoleVO> from the total and the mapped records. I should check what pageMng's first argument scopes by before I rely on null. listByRoleIds and listAll map through a shared private toVo that copies id, code, name and enabled. I do not try to fill in every SysRoleVO field. If callers need more, toVo is the one place to extend.

switchRoleStatus needs a real failure signal, because a boolean return cannot tell "now disabled" from "missing". So I use roleRepoProc.getEnabled(id) as the existence check. When it returns null I throw BusinessException("角色不存在"). Otherwise I delegate the toggle to roleMngService.updateEnabled(id), which keeps any side effects the management path already has, and return a fresh getEnabled(id). The return value then means the new state, not success. This leans on getEnabled returning null only for missing rows. If the enabled column could be null for an existing role, that would need another look.

Tests should cover several things. findRoleRpcDtoByParam should honour each filter on its own and in combination, with empty ids falling back to all roles. The menu and action lists should be split correctly by node type. search should carry through the total and the mapped records. switchRoleStatus should flip the state and return the new value, and should throw BusinessException for an unknown id.